The null-check and uninitialised-property helpers are called through a fully qualified `K2.Intrinsics` reference in the callback classes. Those calls should use the standard `kotlin.jvm.internal.Intrinsics` helpers, imported normally, so that every handler depends on one well-known class. A local lookalike package can drift apart from it and confuse readers. Behaviour should not change.

Today `VersionChangeAction` checks its three arguments (`current`, `new`, `onResult`) with `K2.Intrinsics.checkNotNullParameter`. When `activity.viewModel` is still null, it calls `K2.Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. The other callback handlers (`ListActionHandler`, `ViewActionHandler`, `SessionResultHandler`) use the same qualified form. Every one of these calls should go through `kotlin.jvm.internal.Intrinsics`. The `K2` reference is an unclear name that only duplicates that class. I also need to check whether anything else still relies on it before it can go.

My plan is to import `kotlin.jvm.internal.Intrinsics` once per file and call it by its short name. I am not keeping a qualified reference to the Kotlin class. The method names and the string arguments stay exactly as they are, so the exception messages and parameter names do not change. The trailing `throw null` stays as well, so control flow still ends in each branch. This has to happen in every handler that uses `K2.Intrinsics`, including files I have not opened yet. A test should pin down two things. First, passing a null argument still raises the null-parameter exception naming `current`, `new` or `onResult`. Second, invoking the callback before `viewModel` is assigned still throws the uninitialised-property exception naming `viewModel`.